The Weex modules still reach the logger through an old package path. Other Weex classes import it from differently named packages, and they call a generic log method. The logger now lives at app.log.YdLogger, and messages should go out as debug-level entries. Until this module is updated, it will not compile, and its messages will not carry a clear level.

Right now CommonWxModule imports YdLogger from base.core.log. It calls log() in three places: the JS-exposed log method, and the two early returns in the env lookup when IEnv is null or its env is empty. Across the Weex code the logger is imported from several differing packages, including base.core.log, base.kit.log and base.kit.logging. Now it is consolidated at app.log, and the call used elsewhere is debug(). So this file has to switch its import and each log call to debug() with the same message strings. I won't add a local wrapper like the database side's DbLogger. Three calls don't justify one, and calling YdLogger directly matches the other Weex classes.

The try/catch around the logging and the silent returns that never invoke the callback stay as they are. I still need a look at the remaining files that use the old imports, so nothing is left referencing a removed package. A test should pin down that the weex log method and the missing-env paths emit debug entries with the "weex: " prefix unchanged.